When the app points at a custom server, the shared-assets blob client still downloads from the built-in Azure blob storage address. It should fetch blob files from the custom server's API root instead, so a self-hosted or test backend stays self-contained. The built-in address should stay the default.

AFBlob builds its Retrofit SharedAssetsClient with a fixed base URL, so switching the environment to custom hosts changes the API and AFA endpoints but leaves blob requests going to the built-in storage account. The same holds for AFMobileBlob. Environment already records the custom API and AFA hosts in static volatile fields inside useCustomHosts. I want one static lookup there that returns the full custom API URL when it is set and the caller's built-in URL otherwise. Passing the built-in URL in lets each blob client keep its own default and avoids a per-client switch.

The stored value has to be cleared in setType along with the host fields, or an old custom server would stick around after a switch back to a standard environment. Retrofit requires a base URL ending in a slash. The AFBlob default has none, so whether it works today needs a look. A test should check that after useCustomHosts both blob clients resolve to the API URL, and that after setType they return their built-in URLs.